The DNS provider selection dialog still builds its item buttons on the project's own ui.EmptyModifier, while the rest of the UI is moving to the standard Compose Modifier. This dialog should use the standard Modifier type so it matches the other screens and composes with them.

Each item button in this dialog starts from EmptyModifier. It chains a Click that calls onItemSelected and a FocusChanged that calls onItemFocused when focus is gained, and passes the result to Emit("button", …) with enabled and selected = i == selectedIndex. Other screens are swapping ui.EmptyModifier and ui.Modifier for androidx.compose.ui.Modifier: the chips, the home layout, menu entries, the radio list and RecitationCard. If this dialog stays on the old type, it will probably not type-check against Emit once Emit takes the Compose Modifier.

The smallest fix is to replace the EmptyModifier import with androidx.compose.ui.Modifier and start the chain from the Modifier companion. The Click and FocusChanged elements and the .with chaining stay as they are, which matches what the neighbouring files do. I still need to check that .with is available on the Compose Modifier and on its companion. A test should confirm that clicking an item still calls onItemSelected with that item. It should also confirm that focus gain calls onItemFocused, focus loss does not, and selection still follows selectedIndex.